Database downloads in WebServiceClient often arrive truncated. Only the bytes already buffered when the read starts end up in the response, so larger databases come back incomplete. The client should return the full payload. The length log line should not crash when the download fails.

Right now the download opens a BufferedInputStream on the connection, sizes the response array from in.available(), and makes a single in.read(response). available() only reports the bytes that can be read without blocking, which is whatever has arrived so far. The single read can also return fewer bytes than asked for. Over a network that means a short array, often far smaller than the database. I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, so the size never has to be known in advance. Reading byte by byte through the BufferedInputStream is simple, and the buffering keeps it from being slow.

There is a second problem. If an IOException is thrown, response is probably still null, and the later log of response.length would throw. I'll log 0 in that case. A test should serve a body in several delayed chunks and check that every byte comes back. It should also cover an empty body and a failing connection.